The learning-task screen talks to the calendar widget through meaningless short names. It implements CalendarView.k_2 and CalendarView.o_2, overrides m(...) and y(...), builds marked days with P, G, A, J, I and e, and navigates with o(), q() and s(). Nobody can tell from reading it what each call does, and it is out of step with the calendar library's documented listener and setter API. The screen should use the library's readable names for date selection, year change, scheme building and scrolling. Behaviour should stay exactly as it is now.

Right now LearningTaskActivity implements CalendarView.k_2 and CalendarView.o_2 alongside CourseActionListener. Its selection callback m(Calendar, boolean) reads the date through k(), f() and r(). Going by how mMonth and mYear are filled, those are month, day and year. The callback sets the month/day and year labels, builds a "year-month-day 00:00:00" string, and on a click asks the presenter for student tasks. createScheme fills a Calendar through P, G, A, J, I and e. The today, you and zuo buttons call o(), q() and s(). y(int) updates the year label.

The sibling screens TaskActivity, WorkActivity and PrepareActivity are moving to OnDateSelectedListener, OnYearChangeListener, the setYear/setMonth/setDay/setSchemeColor/setScheme/addScheme setters, and scrollToCurrent/scrollToNext/scrollToPre. If this screen keeps the short names, it breaks once the calendar dependency exposes only the readable API. The fix is a straight one-to-one rename: onDateSelected for m, onYearChange for y, getMonth, getDay and getYear for k, f and r, and the scroll names keep the same button mapping. I rename rather than wrap the old interfaces in adapters. An extra layer would only hide the same mapping and leave this class different from its siblings.

The risk is getting a mapping wrong. Swapping getMonth and getDay, or scrollToNext and scrollToPre, would still compile and quietly break the screen. I match each name against the sibling files, which use the same mapping, and keep the call order and arguments. The date string keeps its shape with unpadded parts, and the isClick guard before loadStudentTasks stays as it is.

Any other classes that still implement the short-named interfaces also need to move, so I will search the project for remaining k_2, o_2, c_2 and single-letter calendar calls. For a test, tapping a date should show "M月D日" and the year label, and should load tasks only on a click. The today, right and left buttons should scroll to current, next and previous. A year change should update mYear.